The system info cards in the launcher do not behave as they should. The location header does not start its pulse, blink underline and repeating task when the screen resumes, and pausing does not reliably stop them. The system status card never shows battery or wifi updates, because the shared receiver ignores broadcasts meant for it. For five to nine signal bars, the yellow colouring also covers the first five bars instead of starting after the red ones. The card should work with the current card lifecycle, receiver and process-listing code, and these behaviours should be correct.

`SystemInfoCard` keeps a per-type object in a loosely typed field named `view`. That object is a `CodingView`, the battery and wifi receiver, or a `BlinkOverlay`, and every branch casts it back. The name collides with the many local `view` variables in the same methods, such as the one in `getLocationView().also { view -> ... }` and the `SystemStatsView` local in `runAction`. `runAction` even has to write `this.view` to reach the field. I will rename it to `content` and leave the casts and the `UninitializedPropertyAccessException` messages as they are, so only the naming changes.

The header bug is in the flag check. In `onResume` the pulse, the blink and the posted handler task start only `if (view.running)`, and `onPause` stops them under the same condition. Neither method ever writes `view.running`. It is probably false when the overlay is built, so resume never starts anything and pause never has anything to stop. I will invert the resume check to `!view.running` and set it true there, and set it false inside the pause branch. That makes resume idempotent: a second resume without a pause does not post a second task or restart the blink. The comments above both branches are also wrong. One says "Resume stops the pulse" on the pause path, and the other talks about a `paused` field. I will correct both.

The status card registers `CallbackReceiver` for `BATTERY_CHANGED` and `WIFI_STATE_CHANGED`. The working receiver is `MultiplexBroadcastReceiver`, and its type-10 branch for this card is currently commented out, along with its `SystemStatsView` and `SystemInfoCard` imports. I will construct `MultiplexBroadcastReceiver(10, this)`, use it for both the register and unregister casts, and re-enable that branch and its imports in the receiver. A separate receiver class just for this card would duplicate what the multiplexed one already does. The existing try/catch around `unregisterReceiver` still covers the case where `runAction` never ran.

The process table currently uses `LocalProcess` and `ProcessSource`. The catch clause, however, names `NotAndroidAppProcessException` on a local tools `AndroidAppProcess`, so the thrown and caught types may not line up. Building the library's `AndroidAppProcess(pid)` into a list of `AndroidProcess` makes the constructor and the catch refer to the same class. Processes that are not apps are still skipped. The missing null check on `File("/proc").listFiles()` stays as it is. Tinting the code editor with `ColorUtils.setAlphaComponent(color, 136)` replaces the unclear `J.a_2.d` helper with the same alpha value.

The card lifecycle also has to follow the base class. I will change `runAction` to take a plain `() -> Unit` instead of `BindContext`, and rename `onUnbind` to `onDetach`, including the `super` call. `BaseCard` and every caller that passes the action probably need the same change, and I still need to check them. `BlinkOverlay` loses its unrelated second constructor and gets typed fields. The header still relies on `SectionChangeCallback` and `RipplePulseRelativeLayout` for its background image and pulse.

For the signal bars in the five-to-nine case, red spans 0 to 5 and yellow currently spans 0 to `bars`, so the two overlap. Yellow should start at 5, matching the ten-or-more branch. Tests should check that for seven bars the yellow span starts at 5 and does not cover the red one. They should also check that resume twice, then pause, then resume leaves `running` true with exactly one posted task, and that a battery broadcast updates the status card's battery text.